The collaborator UI state has no place for the invitations a user has received, so the invitations screen cannot show its pending, accepted and declined tabs. The view model also updates this state through a masked, many-argument copy that the state does not offer. Invitations should be kept by status, start empty, and be replaceable together with the pending count.

Today CollaboratorUiState ends at directory. It holds the badge count, loading flag, error and info messages and the directory, but no invitation lists. I want to add pendingInvitations, acceptedInvitations and declinedInvitations after directory, each defaulting to an empty list. OrganizationViewModel's constructor already builds the state positionally with eight arguments, and the reload code replaces all three lists together with badgeCount set to the pending size. Appending the fields at the end keeps every existing argument in the same position. I type the lists as List<Any?> because the parsed invitation type is loose on the view-model side. A stricter element type would only push casts into every caller.

OrganizationViewModel also calls a static copy with twelve values and an int mask, and the data class's generated copy cannot serve that signature. So I add a @JvmStatic copy in the companion. Its rule is that of the usual default-args mask: a set bit keeps the state's current value. Bits 1, 2 and 4 map to the three lists, 8 to the count, 16 to the directory, 32 to info, 64 to loading and 2048 to the error. The busy, progress and two extra parameters are accepted and dropped, since this state has no fields for them. A null list or directory that is not masked becomes an empty list instead of null. A test should pin down each bit's keep-versus-replace behaviour, the null-to-empty fallback, and that the new fields default to empty.